The device-screen Dagger components, SLockListComponent among them, declare their app-level dependency through the unclear type `com.jess.arms.a.a.a_2`. They should depend on the framework's readable `AppComponent`, so the DI wiring is clear and matches the rest of the app.

SLockListComponent is a Dagger component scoped with `@b`. It installs SLockListModule and lists `a_2` as its dependency. Its Builder binds the `SDeviceListContract.View2` instance through `setModule` and takes the parent graph through `setAppComponent(a_2)`. The name `a_2` says nothing about what it provides. The dependency type also appears in both the `@Component` annotation and the builder setter, so the two must move together or Dagger will reject the builder. I switch both to `com.jess.arms.di.component.AppComponent`. That type probably carries the same provisions, but I still need to check that it exposes everything SLockListModule's bindings consume.

The same swap applies to the sibling components: AdDetail, SKeyDetail, PartsList, PartsFingerAdded, PartsFingerAdd, SherlockDrawer, SherlockKeyUserDetail and EmailCaptcha. EmailCaptcha uses fully qualified names and an `appComponent` setter, so its edit differs slightly. I leave the `@b` scope import alone for now.

Call sites that build these components probably pass an `a_2`-typed value and still need a look. A test should confirm the graph compiles and that SLockListFragment gets injected once both builder setters are called.